On the levels page, paging with the scroll buttons leaves stale level buttons visible. After scrolling forward and then back, the buttons refresh their text and enabled state, but their visibility does not follow the new page, so hidden slots can show up or shown slots can stay hidden. The page should show exactly the levels of the current window, in order, and the levels test should check that.

In ButtonsUtil, the loop that applies a new button parameter to each entry of buttonsArray sets the enabled state, brings the button to front and clears its animation. It never applies the parameter's visibility, so a button keeps whatever visibility it had before the page changed. The parameter object already carries getButtonVisible(), so the simplest fix is to call setVisibility with it next to setEnabled. That keeps the per-button state in one place and avoids the levels screen hiding or showing slots itself after each scroll.

The test now only checks the text of levelsForm_level_1 after tapping the back scroll button, and it would pass even if later slots were wrong. I want it to pin down the full visible set. I'll add a small helper, shown, that walks LevelsActivity.levelButtons and joins the text of each VISIBLE button with a trailing "|". The test then compares the result against "Restaurant|Bar|Saal|Garten|Lounge|Keller|Empore|". Going through levelButtons needs that field to be reachable from the test, which still needs a look. Invisible buttons are left out of the string, so a button that wrongly stays visible or stays hidden changes the result.